The preferences storage refers to the JSON library through short, unclear names (a class `f` in package `com.google.b`, with methods `a` and `b`). These won't resolve against the normal Gson dependency. It should use Gson's public API so it builds and stays readable, with no change to how string sets are stored.

In `DataStorageBase`, `getStringSet` reads a string from prefs. If the string is present, it parses it into a `HashSet` via `new f().a(...)`; otherwise it returns `defValue`. `putStringSet` copies the values into a `HashSet`, serializes that with `f.b(...)`, writes it through `prefsEditor` and calls `changed()`. These calls only compile against a library that exposes those exact short names. The public Gson API offers the same operations as `Gson.fromJson` and `Gson.toJson`, so I switch the import and the calls and keep everything else. I could move to the native `SharedPreferences` string-set methods instead. I won't, because that would change the stored format, and JSON strings already saved would no longer be readable.

The edge cases stay as they are. A missing key still returns `defValue`. The unchecked cast to `HashSet<String>` remains. Passing a null set still fails, as the method's comment says. The same rename is needed in `Net`, where the unclear `g` becomes `LinkedTreeMap` for the important-requests list. Other files probably need it too, and the build's Gson dependency still needs a look. A test should round-trip a set through `putStringSet` and `getStringSet`, and check that a missing key yields the default.